On the dynamic island page's permission sheet, the messages the rows put into the sheet's queue never appear. Examples are the permission-denied result and a failed settings launch. A user who denies notification permission or whose settings launch fails gets no feedback. These messages should show on the sheet, below the permission rows.

Today kind 0 of ni0 lays out a lazy column with one item: the permission rows of IslandContentLambda kind 0. Those rows push their results into the task queue held in field e. That covers the post-notifications launcher outcome and the open-settings-failed text i, launched in scope h. Nothing in the sheet's content ever renders that queue, so the messages are queued but never shown. The fix is to invoke a SnackbarHostLambda of kind 4 bound to e right after the column, in the same composer and still inside the branch that composes. It reuses the host the project already has for snackbar queues rather than drawing text by hand. The class comment also needs a line saying the messages sit below the rows.

I should check two things: that kind 4 is the right host variant, and that e is really a TaskQueue, because of the cast. A test should pin down the user-facing flow. Open the dynamic island page without the permission and tap the switch: the sheet opens and no preference is stored. Tap the permission row and answer the request with a denial. The denied message text must then be visible.